Image uploads through `uploadImg` do not deliver the image properly. The server receives a part named "img" whose content is a whole multipart form wrapping the file, not the file itself. Uploads should send the image file directly as the "img" part.

Right now `uploadImg` builds a `MultipartBody` form. When the file is non-null, that form probably gets a single "img" part holding the file. The code then wraps the entire built form again with `MultipartBody.Part.createFormData("img", file.getName(), requestBody)`. The result is that the "img" part sent to `api.uploadImg` carries a nested multipart body, with its own boundary and headers, around the real file bytes. A server expecting a plain file field cannot read that.

The inner form already contains the part I want, with the right name, filename and media type. So rather than rebuilding a part by hand, I'll take it out with `requestBody.part(0)` and pass that on. This keeps the form-data naming in one place. A null `file` is still not handled by this. OkHttp's builder probably refuses to build a form with no parts, and that path still needs a look on its own. A test should capture the outgoing request and check two things: it has exactly one part named "img" with the original filename, and that part's body equals the file's bytes, with no nested multipart boundary.